The voice broadcast view model, QjVoiceModel, no longer builds against the current data classes it uses. These include the speech day item, the month speech state, the 15-day temperature trend, the skycon pair and the widget item info. Its calls into those classes no longer compile. The weather voice broadcast, both the day summary and the 15-day trend, and the alert check should build and behave as before: the same titles, subtitles, skycons, temperature figures and alert lists should reach the broadcast. Until this is fixed, the voice feature cannot ship.

QjVoiceModel builds a SpeechDayItem and fills it with `setDayTitle`, `setDaySubtitle`, `setSelected`, `setStartDate`, `setEndDate`, `setDescription`, `setRemark` and `setDayModel`. It reads skycons with `getSkycon()?.getDay()` and `getNight()`. The month path uses `speechMonthState.setSelectedIndex`, `setTitle`, `setSubtitle`, `setStartValue`, `setEndValue` and `setSpeechMonth`. It reads the trend through `getHeatDays`, `getHeatDate`, `getHeadTemp`, `getCoolDays`, `getCoolDate`, `getCoolTemp`, `getDiffDay` and `getDiffTemp`. The widget item is set with `itemInfo.setLink`. All of these are Java-style accessor calls on types that are probably now Kotlin classes with plain properties, or whose accessors the compiler now resolves as properties. The calls need to become property reads and assignments: `dayItem.dayTitle = …`, `weatherBean.skycon?.day`, `tempTrend.heatDays`, `speechMonthState.speechMonth = …`, and so on.

I am keeping this mechanical. The values written and the conditions around them stay exactly as they are. The heat block still runs when `heat == null || heat != 0`, and the cool block still runs when `cool != 0`. Only the first element of `day15RainTrend` is still spoken. The `title` and `subtitle` assignments take the same `AirQualityUtils.getWeatherText` results for day and night. I could rewrite these blocks more neatly, for instance by reusing the `tempTrend` local instead of repeating `dayBean.day15TempTrend`. I am not doing that here, because this is a build fix and should not change how anything behaves. I am also leaving calls like `dayModel.setDesc`, `setAqi` and `speechMonthModel.setDayNum` as they are, since those model classes are still Java with explicit setters.

Nullability also shifts. `data.alertInfo` and `weatherBean.alertInfo` are probably now mutable nullable properties, so the compiler will not smart-cast them even right after the null check. I add `!!` when assigning them to the non-null `ArrayList<QjWarnWeatherPushEntity>` locals. Both sites already return or skip when the value is null, so `!!` would only throw if the field changed between the check and the read. The opposite happens with `JsonHelper.VoiceConverter.toJson(realtimeWeather)`. It probably returns a non-null String now, and `weatherManager.saveWeatherCache` takes one, so I declare `json` as `String` rather than `String?`.

Some edge cases remain. `dayBean.day15TempTrend.coolDays` and the other non-safe reads sit inside the `tempTrend != null` block. They rely on `day15TempTrend` being smart-castable, or on the compiler treating it as a platform type. I need to confirm this still compiles and that no new `!!` is hiding a real null. `formatMM.format(...heatDate)` with a null date would throw as it always could, and I am not changing that. `heat` is an `Int?` and still goes into `startValue`, so the property type on the state class must accept a nullable value. I still need to check that.

I should also look at the other callers of these same classes elsewhere in the project. Any other Kotlin file that calls `setDayTitle` or `getHeatDays()` on them probably breaks in the same way. The Java bean and entity classes that gained fields, such as desc and name on the speech models and day and night skycons on OsDayEntity, are what this file's existing `setDesc`, `setName`, `setDaySkycon` and `setNightSkycon` calls need to resolve.

The first check is a clean build of the module. Beyond that, a unit test on the day item builder should feed a fixed weather bean and assert that `dayTitle`, `daySubtitle`, `selected`, `startDate`, `endDate`, `description` and `remark` carry the city name, the skycons and the night flag. A month test should cover several cases: a zero heat count leaves `startValue` unset, a nonzero cool count sets `endValue`, and `selectedIndex` equals the rain trend size. Another test should confirm that a null `alertInfo` returns null without throwing.